Several small methods in the Podcast30029 class store a value in a local variable named result only to return it on the next line. This adds noise and reads oddly. Each method should return its expression directly, with behaviour left exactly as it is.

Three methods follow the same pattern: getActivityTitleForAnalytics fetches the string resource, buildEventName joins the lowercased "Podcast" with "_event", and the null-and-lastBadHtml check builds a boolean. Each puts its value in a local named result and then returns it. The locals carry no meaning beyond the expression itself, and in the boolean case the extra parentheses add nothing. Returning each expression directly removes that clutter. Evaluation order and semantics do not change.

I keep the comments because they still describe the behaviour. The null check still short-circuits before equals, so a null html still gives false and never reaches equals. No callers need to change because signatures stay the same. There is no new behaviour to test. Existing tests, if any, should still show the title resource string, "podcast_event", and false for null or for html equal to lastBadHtml.